The coroutine lambdas, GameStateCollector among them, check their resumed result through a project-local helper, intrinsics.KotlinIntrinsics.throwOnFailure. They should use the standard Kotlin runtime's result check instead. All suspend lambdas should then share the same failure-propagation behaviour as stock Kotlin coroutines, with no separate local copy to maintain.

Right now GameStateCollector.invokeSuspend starts by passing its incoming result object to KotlinIntrinsics.throwOnFailure, which is imported from the local intrinsics package. Only after that does it cast this.state to a CoroutineScope and go on to get the game view model from the fragment. The same call sits at the top of every SuspendLambdaBase subclass, and also of CardsObserverCoroutine, which extends kotlin.coroutines.jvm.internal.SuspendLambda directly. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure, so I am switching to it rather than keeping the local helper.

In this file I only need to swap the import and the single call. The rest of the body stays as it is. The same edit has to go into every other suspend lambda that uses the helper. I will search the project for remaining references to intrinsics.KotlinIntrinsics before deciding whether that helper can go. A test should check two things: a failure result still throws before anything dispatches to the view model, and a normal resume still collects the state.